The binding implementation for the money-details fragment compares incoming field ids against BindingIds.all in its State change callbacks. These callbacks cover refresh success, has-data, load-more success, no-more-data and the submit list. The other binding classes are moving to a single name for the "whole object changed" id, and BindingIds.all is not that name. This fragment's callbacks need to check against the same whole-object id as the rest of the bindings. Otherwise the fragment falls out of line with the shared id set, and whole-value changes may not mark these fields dirty.

Each onChange handler in this class follows one pattern. It receives a State and a fieldId, and if fieldId equals BindingIds.all it sets one bit in mDirtyFlags inside a synchronized block. The bits are 0x1 for RequestSuccessRefresh, 0x2 for RequestHaveData, 0x4 for RequestSuccessLoadMore, 0x8 for RequestNoMoreData and 0x10 for RequestSubmit. Any other fieldId returns false, so no rebind is requested. The logic itself is fine. The problem is the constant it compares against.

In the sibling bindings the whole-object id is becoming BindingIds._all. ActivitySettingBindingImpl switches from BR.any, MaterialFragmentBindingImpl from BindingIds.index, and ActivityMoneyDetailsBindingImpl, FragmentDistrDataBindingImpl and ActivityWithdrawalRecordBindingImpl from BindingIds.all. So BindingIds.all is probably going away or no longer means the whole object. I will swap each comparison to BindingIds._all, and update the explanatory comment inside onChangeRequestSuccessRefresh so it names the same id. I am keeping the bit assignments, the synchronized blocks and the return values exactly as they are. Only the id changes, so no dirty-flag layout or executeBindings logic moves. I could compare against a literal 0 or add a local alias, but that would split from the other classes, so I use the shared constant.

Other things still need a look. Any remaining references to BindingIds.all elsewhere in this class or project, beyond the lines I am touching. Whether BindingIds actually defines _all with the value the observable machinery dispatches for whole-value changes. The imports in this file. A test should set a new value on each of the five States and check that the matching bit is dirtied and a rebind follows. It should also send some unrelated field id and check that false is returned and no flag is set.